Post thumbnails in the article list often don't appear. Image URLs arrive from a second network request after the rows have already been drawn, so the rows never pick them up. Separately, the article's excerpt field should be called description, to match the DESCRIPTION column it is saved to.

Right now the listener builds each article from the posts response. It stores the rendered excerpt in article.excerpt. It then fires a separate media request, and that request's callback sets article.imageUrl from source_url. By the time that callback runs, the RecyclerView has probably already bound its rows. Nothing tells the adapter that the data changed, so the image never shows until something else forces a rebind. The simplest fix is to call notifyDataSetChanged on controller.recyclerView's adapter right after imageUrl is assigned. A per-item notify would be more precise, but the callback doesn't know the adapter position, so a full refresh is the practical choice. The adapter is probably non-null here, but that needs a check.

The field rename from excerpt to description also has to happen on the article class, on the ContentValues put for DESCRIPTION, and in every other reader of that field. Those readers probably include the adapter or view holder, so they need a look. A test should confirm that a media response arriving after binding updates the visible row's image.